Outgoing ISO 8601 timestamps from DateTools are built by the utility's own private formatter, separate from the date formatting that the rest of the app shares for web-service strings. The two could drift apart. ISO output should come from the shared web-service formatting so that every timestamp sent is consistent.

Today DateTools has a private isoFormat helper that builds a SimpleDateFormat with Locale.US. It serves two callers: parseIso, which parses with it and returns null on ParseException, and formatDateIso8601, which formats a non-null date with ISO_PATTERN and falls back to an empty string. The project already has a toStringWS extension in sharedextensions, which is probably the agreed way to turn a Date into a web-service string. I'll route formatDateIso8601 through date?.toStringWS(ISO_PATTERN) and keep the orEmpty fallback, so a null date still gives "". With formatting gone, isoFormat has only one user, so I'll drop it and build the Locale.US formatter inline in parseIso. Parsing behaviour stays the same.

I still need to check that toStringWS uses a fixed, US-compatible locale and the same time zone as before. If it follows the device locale, non-Latin digits or different symbols could leak into the output. A test should format a fixed Date under a non-US default locale and assert ASCII output that matches the documented "2024-05-01T08:30:00+0200" shape. It should also assert that null gives an empty string.